DotCode and MaxiCode settings currently travel in generic settings objects: SingleValueSettings with a "value" that means the DotCode mask, and CountSettings with a "count" that means the MaxiCode mode. Callers and tests can't tell what they are setting. Each symbology should take settings with properly named options.

Right now DotCodeSymbology's constructor takes a SingleValueSettings. In encode it casts settings and reads getValue() as the mask. It accepts -1 for automatic selection or 0 to 3 for a fixed mask, and faults on anything else. The class comment has to say "SingleValueSettings.value is the mask", which shows the name doesn't explain itself. I'll add a DotCodeSettings subclass of BaseBarcodeSettings with getMask/setMask. The constructor, cast and doc comment switch to it. I prefer this over leaving SingleValueSettings and documenting it better: the type then states its meaning, and a settings object meant for another symbology can't be passed in by accident. MaxiCode gets the same treatment, with setEncodeMode replacing setCount.

The range check stays as it is. Every place that builds these symbologies has to move to the new types. That covers this reader test's damaged-dots case, which sets the mask to -1, and the MaxiCode/DotCode encoder test helpers. Other callers probably need a look too. The tests should confirm that automatic mask (-1) still encodes and decodes, and that an out-of-range mask still faults.